The touch dispatcher walks the pointers of a multi-touch event with a static loop index called `iterator8`. The name says nothing about what it counts, and the ACTION_POINTER_1/2 branches test it against 0 and 1, which makes them hard to read. Please give it a name that says it is the pointer index passed to `getPointerId`, `getX` and `getY`. This is a naming cleanup that goes with similar renames elsewhere. Queued touch events and their order must stay exactly as they are.

In the multi-touch branch, the dispatcher sets the static field `iterator8` to zero and loops while it is below `pointerCount`. It reads the pointer id and the coordinates at that index, scales them by `xRatio` and `yRatio`, and queues a `TouchEvent` while holding the lock on `eventQueue`. The POINTER_1 cases fire only when the index is 0, and the POINTER_2 cases only when it is 1. The existing comment above the field, in Chinese, already says it is the subscript used to walk the touch points, so the problem is only the unclear name. I rename it to `pointerIndex` at every use: the reset, the loop bound, the three getter calls, the four case guards and the increment.

A tempting step is to make it a local `int` inside the loop, since it does not need to be static. I keep it as a static field for now. Changing its storage is a behavioral change, even if a small one, and I want this edit to stay a pure rename that matches the others in this cleanup, such as `localCursor` and `rotateTime`/`unRotateTime`. The field is private, so nothing outside this class can refer to it. I still search the file for any leftover `iterator8` so the class compiles.

No logic moves. The comparisons, the constants 1 and 2 passed to `TouchEvent`, and the queue locking stay the same. A test should feed a two-pointer MotionEvent for each ACTION_POINTER_1/2 down and up action and check that exactly one event is queued for the matching index. It should also check that a two-finger move queues one move per pointer id, so the behavior is the same before and after the rename.